HelpMeBuyOrderView stays blank when it is created in code or inflated from XML. Its child views and fields stay null. Only the three-argument constructor loads the layout. Every construction path should produce a fully populated, usable order card.

Today HelpMeBuyOrderView has three constructors. Only the three-argument one calls inintView, which inflates the layout and binds fields such as helpMebuy_type and helpMebut_zt. The one-argument constructor sets only mContext. So does the two-argument constructor, which is the one XML inflation uses. A view declared in a layout file therefore never loads its content, and any later setter that touches those fields probably hits a null reference. The fix is to call inintView at the end of the one- and two-argument constructors too, after mContext is assigned, so the method can rely on it. I considered chaining the constructors through this(...) with a default defStyle of 0. That would work, but calling inintView directly keeps each super call as it is and is the smaller change.

The comments that describe the old, skipping behaviour become wrong, so I'll trim them. The note that XML inflation uses the two-argument constructor is still worth keeping. Whatever reads the fields afterwards probably needs a look, to confirm it works on a freshly bound view. A test should build the view through each constructor, including inflation from XML, and check that the bound child views are non-null.